The TripCoinWinner model now lives in the datalayer model package, under net.cynetia.profile.datalayer.model, and no longer under net.cynetia.profile.model. The winner-row binding still imports and accepts the old type. Because of that it no longer compiles against the moved model. It needs to bind the relocated class so the profile module builds again.

ItemTripCoinWinnerBindingImpl imports net.cynetia.profile.model.TripCoinWinner. Its setCoinWinner override also spells out that fully qualified name in its parameter. Both spots point at the old package, so once the class moves, the import fails and the override no longer matches the abstract setter in the base binding. The binding logic does not change: storing mCoinWinner, setting the dirty flag, comma grouping, and "Anonymous" for blank names. I only need to update the package in the import and in the method signature. I am keeping the fully qualified form in the signature so it stays consistent with the neighbouring bindings, rather than shortening it to the simple name.

The base ItemTripCoinWinnerBinding, the reward-winner binding and its base, and the profile-mod binding for TripCoinItem already have the same package switch. So this binding's import and override must match them to line up. Any other references to the old model package probably need a search too. A test should bind a datalayer TripCoinWinner and check the grouped value and the "Anonymous" fallback.